The host that drives the app under Robolectric does not behave like the system in two ways. When a screen asks for runtime permissions, nobody answers, so any screen that waits for the result stalls. That includes, probably, the new mobile credentials screen reachable from the main menu. Starting an activity also runs the lifecycle in the wrong order: the current screen stops, or with a cleared task is destroyed, before the new one is created. The host should follow the system's order and answer permission requests as a user who allows them, so these flows can be exercised.

Today `start` first handles the screen underneath. With `FLAG_ACTIVITY_CLEAR_TASK` it pops and pauses, stops and destroys every controller. Otherwise it pauses and stops the top one. Only then does it resolve the class and call `setup()` on the new one. On Android the current activity pauses, the new one is created and resumed, and only then does the old one stop, or the task's old activities finish. Code that does work in `onStop` or `onDestroy` and expects the next screen to exist already sees a different world here. Permissions are a separate gap. The step loop starts pending intents and runs services, but it never looks at `shadowOf(current()).getLastRequestedPermission()`, so `onRequestPermissionsResult` is never delivered.

For the lifecycle, I keep a reference to the controller below and pause it before building the new activity. After `setup()` I either pop and stop and destroy everything for a cleared task, or just stop the one below, and then I push the new controller. The activities under the top were already stopped when they were covered, so calling `stop()` on them again during clearing needs a look. The old code did the same through `pause().stop().destroy()`, so this is not new.

For permissions, I answer right after `runServices()` in the step, before the loop that pops finishing activities, so a screen that finishes on the result is cleaned up in the same step. The shadow keeps returning the last request, so I remember the answered `PermissionsRequest` by identity and skip it the next time. A new screen's request is a different object and still gets answered. I grant through `shadowOf(app).grantPermissions` so that later `checkSelfPermission` calls agree. The result array is all zeros, which is `PERMISSION_GRANTED`. I also print an "(allowed …)" line so the transcript shows what happened. If there is no current activity, nothing is answered. Doing this in the step, not by stubbing a checker, keeps the app's own request path exercised. The main menu's new case 46 starting `MobileCredentialsActivity` is the flow I want reachable.

A test should check that a request is answered exactly once with grants, and that the app's permission check then passes. It should also pin the lifecycle order: old paused, new resumed, then old stopped, and for a cleared task, old ones destroyed only after the new one is up.